On the phone verification screen, if a user requests a code, notices a typo and corrects the number, the next request and the login still use the first number typed. Every tap should use the number currently in the field, while a mobile supplied when the screen is created still takes precedence.

Today the send-code handler and the login handler both fill `mobile` from `telephoneView` only when `TextUtils.isEmpty(mobile)`. That emptiness check does two jobs. It detects "a mobile was passed in at creation", and it also caches whatever was typed on the first tap. After the first tap `mobile` is no longer empty, so any edit to the field is ignored. The later code request and `LoginRequestTask` both go out with the stale number.

I want a signal that means only "the user is entering the number here". The field's visibility looks like that signal: when a bound mobile is supplied, the input is probably hidden. So I'll read the text whenever `telephoneView` is `View.VISIBLE`, in both handlers. I still need to confirm that the creation path really hides the view whenever a mobile is passed in; otherwise typed text would override the bound number. A test should type a number, tap send, edit the number, and tap send and then login. Both should use the edited value, and a bound mobile should be left untouched.